PlaybackMetadata keeps the video width in a field named subtitleIndex, and its Builder does the same. Anyone reading the metadata or the code that fills it is misled into treating a pixel width as a subtitle track index. The width should be exposed under a name that says what it is, with its values and defaults unchanged.

Today PlaybackMetadata has a public final int subtitleIndex. Its Builder has a matching field that defaults to -1. Both the Builder's copy constructor and the PlaybackMetadata constructor copy it across. Nothing about it relates to subtitles. MetadataReporter fills it from format.width, and TrackInfoJson reads it from and writes it to the "width" key of the video JSON object. I am renaming the field to width in the class, the Builder, and both copy paths. I am also updating those two callers. The type stays int and the -1 default stays, so behaviour does not change. Any parcel write and read order keeps the same slot and type. I still need to check the Parcelable methods, and any toString or equals, for uses of subtitleIndex. The compiler will catch any I miss.

Other fields are mismatched in the same way. videoIndex holds height, audioIndex holds bitrate, and timestamp holds frameRate. I am keeping this change to width so it stays small and easy to check. The rest probably deserves the same treatment separately. A test should pin down three things. A "width" value in the video JSON should come out in the width field and be written back under "width". The Builder copy should preserve width. An unset width should stay -1.